The developer "Test1" screen, used to open a custom scheme URI, relies on the Material 3 text field with a floating label. We want that input to be a plain, undecorated text entry with the caption "Custom scheme URI" shown as ordinary text above it. Typing and the Open button should keep working exactly as they do now.

Today Test1 keeps the URI in a remembered mutable state and edits it through the Material 3 TextField, which renders "Custom scheme URI" as its label. The Open button fires an ACTION_VIEW intent with the trimmed URI when the text is not blank. I want to stop depending on the Material 3 TextField here. The reason probably ties to the other files changing alongside this one, such as a dependency or theming change, and that still needs a look. The foundation BasicTextField covers the need because this is a bare debug tool.

BasicTextField has no label slot, so the caption becomes a separate Text placed above it in the Column. It also has no background or border, so an empty field may be hard to see or tap. That is acceptable on a developer screen, but I will check it on a device. The uri state, onValueChange and Open logic stay untouched. A test should pin down three things: typed input updates the state, Open launches ACTION_VIEW with the trimmed URI, and a blank value launches nothing.